When a user permanently refuses the location/storage permissions at startup, the splash screen opens the app's system settings page. If the user then grants every permission there and comes back, the app does not react: it should acknowledge the grant with a toast ("您已经在权限设置页授予了权限") and continue to the login screen instead of leaving the user stuck on the refused splash.

Today the splash flow handles a permanent refusal by toasting "被永久拒绝授权，请手动授予相关权限" and starting Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The activity that launched that page stays alive and unfinished, but nothing probably handles the result when the user returns, so granting permissions in Settings has no effect until the app is restarted. The fix is to have the splash activity listen for the return from the settings page (request code 1025, which is probably what the permission library uses for its settings intent). On return, it should re-check the asked permissions. If all are granted, it shows the "您已经在权限设置页授予了权限" toast and proceeds to LoginActivity. It should key off the granted state rather than the result code, because the settings screen does not report a meaningful result.

The existing test in SplashAndPrivacyTest should cover this path. I keep a handle on the activity from the refused ask(false) call and capture the settings intent it started. Then I grant all of `asked` through the shadow application and feed the result back with receiveResult. After idling the main looper, I assert both the toast text and that LoginActivity was started. Partial grants are an edge case. They should probably not navigate, but this test only pins down the all-granted case.